The detector contract exposes its result stream and file-processing state through Java-style getter functions, which reads awkwardly from Kotlin. The contract is being reshaped so that every detector exposes these two streams as read-only properties, and the composite detector is being given its own detector type. The Smart ID detector must follow the new contract and keep compiling. Its behaviour must not change: same emissions, same ordering of Loading before Content or Error, and the same fallback to an Error result when delivering a Success throws.

Right now SmartIdDetector keeps two subjects, results and fileProcessingState, and hands them out through the overrides getResults() and getFileProcessingState(), each returning the subject typed as an Observable. The file reporter pushes Content or Error into the processing subject from SnapshotProcessed and SnapshotRejected. processFile queues a DetectInFile command and then emits Loading. emitResult wraps the Success emission in a try and sends an Error result for the same source if it throws.

The contract these overrides satisfy is moving to properties named results and fileProcessingState. Keeping the subjects under those same names would clash with the new overrides, so I rename the backing fields to resultsSubject and fileProcessingSubject. Each property gets a getter that returns its subject, still typed as Observable<…>, so callers cannot call onNext on it. I prefer an explicit getter to an initialiser like `override val results: Observable<DetectorResult> = resultsSubject`. With an initialiser, the property would depend on declaration order and on a second stored field for no benefit. The getter just hands back the one subject. I also considered keeping the functions alongside the properties for compatibility, but the two would be redundant and would invite drift. Every detector should move together, so the other detector implementations probably need the same rename and still need a look.

The rename is purely mechanical. Every onNext call in the frame reporter, the file reporter, processFile and emitResult must point at the renamed subject, and a missed site would most likely fail to compile rather than misbehave silently. Readiness signalling through readyEvents is untouched. The comments about Loading being emitted after the command is queued, and about the Error fallback in emitResult, remain accurate. Alongside this, CompositeDetector's `when` over DetectorType in processFile and processFrame gains a COMPOSITE branch that does nothing. That suggests the enum grows a value and those `when` expressions must stay exhaustive. Any other exhaustive `when` over DetectorType probably needs the same treatment.

A test should subscribe to results and fileProcessingState through the new properties. It should check that a file request produces Loading followed by Content plus a Success result when the barcode field is present. It should check Error when the field is missing, when the result is null, or when the snapshot is rejected. It should also pin down that a subscriber which throws on Success leads to an Error result with the same isFile flag. Reading either property twice should yield the same underlying stream.